The health center screen has fallen out of step with the shared core and profile code it depends on. The goal card page is now typed against the health center view model rather than its own goal data, and several of the core types and members this activity uses have been renamed. The activity should build again and behave as before: the same feature-compatibility dialog, the same calendar hand-off with the selected day, the same return-to-day handling, and the profile badge still cleared when the user opens their health info.

Right now the activity builds its day pages in createPage as a NavigatePage<HealthCenterViewModel>, even though the concrete object is a GoalCardHolder. The calendar button only passes the selected time when currentPage is a DateRangePage. The feature check reads the current watch as a WearDevices.DeviceInfo and looks up brand sets in FeatureRelations.relationText. onActivityResult pulls day boundaries from viewModel.getDayTimestamps(). The health info click ends with DataBindBadgeView.clearBadge(). All of these refer to names that the related code now spells differently.

The main cause is the GoalCardHolder change. It now extends DayTimeRangePresenter<HealthCenterViewModel> and binds the view model directly, calling getGoal on it. So the natural return type for createPage is DayTimeRangePresenter<HealthCenterViewModel>, and the old NavigatePage and DateRangePage imports can go. I could keep NavigatePage as the declared type if DayTimeRangePresenter still implements it. But matching the presenter type directly keeps the override honest about what the page is, and it lines up with the calendar check. The same reasoning covers the other renames. The watch becomes WearDevices.Device, the relation map is read from featureDevices, day starts come from getDayStarts(), and the badge is dismissed with dismissBadge(). I am following the names the shared code uses rather than adding shims here. The superclass McuNavigateDaysActivity probably declares createPage too, so I still need to check that its signature agrees with the new return type.

On the calendar path, the instanceof test now checks for DayTimeRangePresenter. Pages from createPage always are one, so the test mostly acts as a null guard: instanceof is false for a null currentPage, and the calendar then opens without extra.SELECTED_TIME. Request code 1 still has to match onActivityResult. The comment above the check still says DateRangePage, so I should reword it to avoid confusion. In onActivityResult, the fallback is still the start of today from TimeUtils2.getDayStart, and the list is still guarded against null or empty before it is searched.

The feature dialog logic itself does not change. A null brand set counts as not supporting the device type, and the comment still holds that with no current device the set is empty and no dialog shows. The lookups still index by the localized phone and watch keys from NamedPair and compare against watch.deviceType. I need to confirm that the renamed Device type still exposes deviceType and that featureDevices keeps the same key-to-brand-set shape.

For tests, I want coverage of these cases:
- createPage returns a GoalCardHolder that binds a HealthCenterViewModel.
- The calendar intent carries extra.SELECTED_TIME from getStartMillis() when a page is current, and omits it when currentPage is null.
- onActivityResult with a null or empty getDayStarts() list leaves the screen on a sane day.
- The compatibility check shows no dialog when both brand sets are null.
- Tapping health info fires the analytics event, opens the profile and dismisses the badge.